The static helpers in the `Tools` class are noisy and inconsistent. Many of them call sibling static methods through a redundant `Tools.` prefix, while others in the same class call them bare. The clipboard helper reads the `CLIPBOARD_SERVICE` constant through an `Activity` instance rather than from `Context`. The exit-game dialog mixes a fully qualified `android.app.AlertDialog.Builder` with the short `AlertDialog` name. These trigger IDE and lint warnings and make the class harder to read. The goal is a consistent, warning-free style with no change to behaviour.

The helpers in `Tools` are all static, so anything inside the class can call a sibling static method directly. Some already do this: the restart routine calls `GetActivity()` with no prefix. Others spell out `Tools.isQQClientAvailable()`, `Tools.checkAliPayInstalled()`, `Tools.checkInstalledByScheme(...)`, `Tools.GetAppConfig(...)`, `Tools.GetActivity()` and `Tools.KillGame()`. The prefix is redundant and the style is uneven. I will drop the qualifier everywhere it appears in these helpers so the class reads one way.

The clipboard code has a real smell. It calls `act.getSystemService(act.CLIPBOARD_SERVICE)`, which reaches a static constant through an instance reference. Java resolves this statically, so it works, but it misleads the reader and draws a warning. I will reference `Context.CLIPBOARD_SERVICE` instead. `Context` is already in use in the file, for example with `Context.ALARM_SERVICE` in the restart helper, so no new import should be needed.

In `ExitGame`, the builder variable is declared as `android.app.AlertDialog.Builder` but built with `new AlertDialog.Builder(...)`. Since the short name already compiles, `AlertDialog` must be imported, and it is probably `android.app.AlertDialog`. I should confirm the import is not the support or AndroidX variant before shortening the declaration. If it were, the declared type and the constructed type would differ, and the short form would change the declared type. Assuming the import is `android.app.AlertDialog`, using the short name on both sides is exactly equivalent.

There is one subtlety with removing the `Tools.` prefix. Some calls sit inside anonymous inner classes: the `Callback()` of the `ICommonCallback` passed to `ExitGame` invokes `KillGame()`, and the clipboard code runs inside a `run()` override. An unqualified call there would bind to a method of the inner class or its supertype if one had the same name. I need to check that `ICommonCallback` declares no `KillGame`. `Runnable` certainly does not. If `ICommonCallback` did declare one, I would keep the qualifier at that call site. The other unqualified calls are in plain static methods, so they can only resolve to `Tools`.

Nothing outside the class needs to change, because no signature, name or visibility changes. The Lua-facing methods such as `isWeixinAvilibleForLua` and `checkInstalledBySchemeForLua` keep their names and still return the strings "true" or "false". Testing should confirm behaviour is unchanged. The ForLua wrappers should still return matching strings. Copying to the clipboard should still set the text. The exit dialog should still show the configured title, content and button labels, and its confirm path should still kill the game.